The category details screen carries compiler and lint noise that hides real warnings. It applies not-null assertions to `appUtility` at every call, even though the property probably no longer needs them. It also keeps a one-use local `MenuInflater` variable and the import that exists only for it. The screen, along with the related activity, adapters and package-info helper, should read cleanly without redundant assertions, casts or throwaway temporaries. Behaviour must stay exactly the same: the same icon, app list, default app and menu in non-pro builds.

In `CategoryDetailsActivity`, `appUtility!!` appears in `onCreate` for the action bar icon and the first load of `categoryResolveList`. It appears again in the resume path, which reloads the list and looks up the current default app. Those `!!` only make sense if `appUtility` is nullable. It probably comes from `BaseActivity` as a non-null or lateinit property, so the compiler flags each assertion as unnecessary. I still need to check that declaration before dropping them, because if it is nullable, removing `!!` will not compile. `onCreateOptionsMenu` copies `menuInflater` into a typed local and then inflates `R.menu.category_detail_menu`, and that local is the only reason `android.view.MenuInflater` is imported.

The fix is to call `appUtility` directly and inflate through `menuInflater`, then drop the unused import. I am not switching to safe calls such as `appUtility?.`. That would quietly turn a real null into a missing icon or an empty list instead of failing loudly, and it would leave the nullability question unanswered. The pro-build guard around menu inflation stays as it is, so pro builds still get no menu.

The same tidy-up applies elsewhere. `MainActivity` has a typed `Menu` local. The recycler adapters have redundant `findViewById<View>` casts and fully qualified `R` references. `PackageInfo` has `(String)` casts on iterators that are already typed, plus single-use temporaries. There is no new behaviour, so existing UI tests are enough to guard this. The key checks are that non-pro builds still show the get-pro menu item, pro builds do not, and the list still reloads on resume.